The show-info view model's tag-click handler, like several sibling handlers, uses named arguments that don't match the parameters of the calls it makes. Until the labels match, these calls keep the module from compiling. Tapping a show tag should again track the click and pass the tag result, with the host's follow state, back to the caller.

handleShowTagClick calls trackClick with eventProperties, builds ShowInfoUiEvent.PassBackResult with result, and builds ShowInfoResult with followHost. In Kotlin a named argument must match the declared parameter name exactly. The other handlers I'm touching use properties for the tracking map, showInfoResult for the event payload, and action plus isFollowing for the result, so these declarations probably use those names. I'll still confirm each one. I'm renaming only the argument labels at the call site rather than adding parameter aliases or switching to positional arguments. Labels keep the calls readable, and positional arguments could silently swap values if parameter order changes.

The logic stays as it is. getOrNull and the safe call still turn a null tag list or an out-of-range position into a click that is only tracked, and the follow state is still read from the first host. Renames to the same parameter names are needed in handleHostClick, toggleBookmark and the view model's own ShowInfoResult builders. A test should check that a valid position tracks a "show_tag" click and emits PassBackResult with ShowTag and the first host's isFollowing value. It should also check that an out-of-range position emits only the tracking event.